The service tests have no case for a device that reports its system time only as UTC. The ONVIF GetSystemDateAndTime response treats the local time as optional, and real cameras often leave it out. The time synchronization check on the device service should still work against such a device, comparing its UTC time with ours, rather than failing or erroring because the local part is missing. A regression test should pin this down against the existing fake device, so a later change cannot quietly break it.

The test class runs a small fake ONVIF responder that answers by operation name in a switch. Today it answers GetDeviceInformation, GetProfiles and others, but not GetSystemDateAndTime. So nothing exercises isTimeSynchronized on the device service. The scenario I care about is the minimal answer: a SystemDateAndTime element holding only tt:UTCDateTime with Time and Date, and no LocalDateTime. The device service's parsing probably handles this already, but I still need to check that it reads UTCDateTime and does not depend on the local block.

I am adding a GetSystemDateAndTime case to the responder. It builds the body from a single ZonedDateTime.now(ZoneOffset.UTC) snapshot. Taking every field from one snapshot keeps hour, minute, second and date consistent, even near a minute or midnight boundary. The values go in as plain ints without zero padding, because that is what a device is allowed to send. The body uses the tt prefix, so I need to confirm that the envelope the responder wraps around it declares that namespace, as the other tt-using responses presumably do.

The test calls onvifCore.getDeviceService().isTimeSynchronized(5000L) and asserts true. The 5000 ms tolerance covers the request round trip and the loss of sub-second precision, since the response carries whole seconds only. It should still be tight enough that a wrong parse, such as treating UTC as local time or reading a missing field as zero, would fail in almost any time zone other than UTC. The new responder case also needs the java.time imports for ZoneOffset and ZonedDateTime.